The PDF fragment is written against short, unclear names for its base class, its download listener and the framework calls it makes, such as `b.m.b.m`, `W`, `n0`, `Y`, `r()`, `J()` and `F0()`. That makes it hard to read and hard to check that the overrides hook into the right lifecycle events. Its teardown also reaches into the pager adapter's internal cache and renderer fields. I want the fragment written against the public, readable APIs of the AndroidX fragment and the PDF viewer library, with the same behaviour: loading toast, browse button, PDF display and cleanup on destroy. The sibling fragments should follow the same pattern.

Today `PdfFragment` extends `b.m.b.m` and implements `e.a.a.a.d.a.a_2`. It overrides `W` to inflate `pdf_activity` and `n0` to wire the views. Download callbacks arrive on `d`, `g` and `b`, and teardown happens in `Y`. Inside, it calls `r()` for a context, `J()` for a string, `F0()` to launch an intent and `b.h.c.a.b_2.b` for a drawable. Judging by how they are used, these map to `onCreateView`, `onViewCreated`, `onDestroy`, the download listener's progress, success and failure callbacks, `requireContext`, `getString`, `startActivity` and `ContextCompat.getDrawable`. I don't read anything further into the names than that. The fields `pdfView` and `pdfAdapter` have the same unclear type names and clearly stand for the remote PDF pager and its adapter.

The plan is to extend `androidx.fragment.app.Fragment` and implement `DownloadFile.Listener` from the pdfviewpager library. I'll type the fields as `RemotePDFViewPager` and `PDFPagerAdapter` and rename every override to its real callback name. Each method keeps its `@Override`, so the compiler will reject any name I map to the wrong supertype method. That is the main safety net here.

Teardown is the part that needs actual thought. The current `Y` sets the field `P` to true, which is probably the base class's "super was called" flag, set by hand. It then casts the adapter's cache field `e` to `e.a.a.a.c.g_2`, recycles and nulls each bitmap up to its count, and closes the `PdfRenderer` held in field `d`. Rather than copy that into the readable names, I'll call `super.onDestroy()` and then `pdfAdapter.close()`. The adapter owns that cache and renderer, so it should be the one that releases them. This also stops us from relying on the cache's concrete type. I still need to check that the library's `close()` really recycles the bitmaps and closes the renderer, and that it copes with a renderer that was never opened. The null check on `pdfAdapter` stays, because destruction can happen before `onSuccess` ever builds an adapter. The `PdfRenderer` import is probably unused afterwards.

The other fragments get the same treatment so the module builds consistently. `WebPageFragment` destroys its WebView and then calls `super.onDestroy()`. `GalleryListFragment` and `DetailFragment` move to the image-gallery library's named loader interfaces, register themselves through the setter methods, bind with `ButterKnife.bind(getActivity())`, and use Picasso's public `load`, `resize` and `into`. `WebPageFragment` now reads `App.appConfig.appName` where it used to read `clientName`, so that field has to exist on the config class. Other callers of these fragments may also need a look.

There is one edge case. `onSuccess` is an asynchronous download callback that now calls `requireContext()`, and that throws if the fragment has already detached. I need to look at what `r()` did in that situation and decide whether the callback needs an `isAdded()` guard, so a late download doesn't crash after the user navigates away. The browse-button listener is only attached when the button is browsable, and the button's visibility follows `browsable` in both `onViewCreated` and `onSuccess`. Nothing about that changes.

A test should confirm five things. The fragment inflates `pdf_activity` and shows the loading toast. A simulated successful download installs an adapter on `pdfView` and shows the browse button only when `browsable` is set. Destroying the fragment before any download completes does not throw. Destroying it after success releases the adapter's resources. A click on the browse button should launch an `ACTION_VIEW` intent with `pdfUrl` as its data.